On the bookshelf screen, a refresh whose result has no book list wipes out the books already on display. Separately, the refresh and menu subscriptions are disposed only when the activity is finishing. When the activity is destroyed for other reasons, they stay alive and can act on a dead screen. The shelf should keep its current contents, and both subscriptions should be released on every destroy.

When a refresh result arrives, the handler drops a null result, which leaves the spinner running. For any other result it stops the spinner and assigns jzBooks.books to books before calling showLoading(). If the result object exists but its books field is null, the list already shown is replaced with null. I only want to take a null list when there is no bookAdapter yet. On the first load nothing is on screen, so assigning it costs nothing and probably lets showLoading() take its empty-state path. I still need to check that showLoading() handles a null books at all.

In onDestroy, refreshSubscription and menuSubscription are disposed only inside an isFinishing() check. The existing comment notes that the sounds are released on every destroy. The subscriptions should follow the same rule, so I'll drop the check. Otherwise a destroy without finishing, such as a configuration change, leaves callbacks pointed at a dead activity. Tests should cover three cases. First, a null books result with an existing adapter keeps the old list. Second, a null books result with no adapter still assigns it. Third, a destroy without finishing disposes both subscriptions.